The factory classes are tagged with annotations whose names (j0_2, j_2, l0_2) say nothing about what they mean. This makes them hard to read and maintain. Every factory should use clear, descriptive annotation names, applied the same way everywhere, so readers can tell what each marker means.

This factory, DataBoundFunctionFactory, imports three annotations from dagger.internal and places them on the class. Their names are unclear, and many sibling factories carry the same three markers, either imported or fully qualified. Going by the neighbouring factories, j0_2 marks generated code, j_2 carries qualifier metadata and l0_2 carries scope metadata. So I rename them to DaggerGenerated, QualifierMetadata and ScopeMetadata and keep the same import style. A few siblings also implement an interface named p_2 where they should implement Factory, and they need the same treatment. The class body and its Provider field stay as they are.

I map each old name to its new one rather than rewriting the annotation block. That keeps the attribution exact in files that list j_2 first. I still need to confirm that the renamed annotation types actually exist in dagger.internal. I also need to check that any remaining references are updated, including in the files not yet touched. A clean compile and a search finding no remaining j0_2, j_2, l0_2 or p_2 references are the checks to pin down.